Logging across the plugin code goes through several different helpers with different method names. BaseLazyFragment uses `Logger.d`, while other classes call `LogUtil.log`, `LogUtil.debug` or `LogUtil.error`. This makes call sites inconsistent and ties shared base classes to more than one utility. BaseLazyFragment and the other affected classes should all log through a single utility in `com.solnorix.utils`, with one set of short method names.

BaseLazyFragment imports `com.solnorix.utils.Logger` and calls `Logger.d(tag, msg)` in three places: onCreateView, the lazy-load branch, and lazyInflateView. The sibling classes are being moved to `LogUtil` with `d` and `e` methods, so this fragment should follow. That way nothing depends on two logging classes. `LogUtil.d(String tag, String msg, Object... args)` only formats when args are passed. These calls pass none, so their string concatenations go to `Log.d` unchanged, with the same "BaseLazyFragment" tag and the same messages. I could leave this fragment on `Logger` until `Logger` itself goes away, but a mixed state is exactly the problem being fixed, so I'm switching all three calls now.

Behaviour is otherwise untouched. The order of needsLazyLoad, lazyInflateView and onContentViewInflated stays the same, and so does the guard on isViewCreated, isVisibleToUser and needsLazyLoad. The work is swapping the import and the three call names. Something still needs a look: any remaining `Logger`, `LogUtil.log`, `LogUtil.debug` or `LogUtil.error` users elsewhere must also be converted, or the build breaks. There is no new logic to test here. A compile check is the real guard, plus a quick run confirming the fragment still inflates once and logs under the same tag.